The settings screens compare the device status and handler message codes against bare numbers such as 3 and 4. A reader can't tell what these mean, and the value 3 means one thing in a status check and another in a message switch. The checks should use named meanings, and behaviour must stay the same.

In PlanModelSetActivity the handler's `case 3` shows the network_disconnect toast and finishes. In onResume the screen stays open and Utils.startHeartThread runs only when device.getStatus() is 3 or 4; any other status finishes the screen. The same two literals appear in NetSetActivity, StorageSetActivity, EmailSetActivity, AlertSetActivity, TimeSetActivity, CameraSetActivity and others. I'm replacing them with named constants on Commond: NET_DISCONNECT for the message, and LOGIN_STATUS_ADMIN and LOGIN_STATUS_GUEST for statuses 3 and 4. Per-activity constants would scatter the same meanings again, so one shared class is better.

The values must stay exactly 3, 3 and 4, or the switch cases and status checks change behaviour. A switch `case` needs a compile-time constant, so these have to be static final ints. Each file needs the Commond import where it isn't already present; CameraSetActivity, for one, needs it. Comments that still say "status 3 or 4" should probably be updated too. A test should check that a disconnect message still finishes the screen and that statuses 3 and 4 still start the heartbeat.